The live-scores tests are organised poorly. The test class for the list fragment, LSMFragmentTest, also covers the live tab: matches of the day under their day with their league, and one league's live matches only. That is not what the home screen shows. There, live scores appear as a page built from the football leagues of the side menu. The live tab comes first when matches are live, showing every league's live matches, then a single league's once one is chosen. The live behaviour should be tested through that page as the home presents it. The list fragment's own tests should keep only the played matches by day and the tap that opens the match centre.

Today LSMFragmentTest builds LSMFragment directly through newInstance with TYPE_LIVE for two of its cases. The first lists the day's matches with their league headings, in kick-off order, with half-time labelled. The second passes a league id and checks that only that league's matches appear. These cases treat the live tab as a standalone list. In the app, though, the live matches reach the user through the live-scores page. That page is fed by the side menu's football entry and its league children, and it switches between all leagues and a chosen league. Testing the bare fragment with a hard-coded league id misses the part that matters: the page deciding to open on the live tab and passing the chosen league down.

Rather than grow this class with menu setup, I am moving the live coverage into a new page-level test, LSMOptaFragmentTest. Its setup loads init settings, builds a NavMenu from the football menu and its leagues through NavMenu.Builder, and hands the same items to NavMenuManager. It then checks the live matches of all leagues, followed by one league's after choosing it. Keeping that setup out of LSMFragmentTest keeps this class small and focused on the list itself.

Here I drop the two live tests and the now-unused assertFalse import, and rewrite the class comment. The comment now says the class covers a tab of the live page: the played matches of each day under that day, and a tap opening the match centre. The remaining tests, the show and listed helpers, and the UTC zone setup with its @After restore stay as they are. I should confirm that nothing left in this class still needs TYPE_LIVE or the league-id argument. I should also check that the new page test covers the kick-off order, the half-time label and the league-only filtering these tests asserted.